Chat history has two display problems. The status line for a finished call shows the duration as a bare two-digit padded number rather than a readable call length. System messages that carry only a full-screen push image, with no text messages or buttons, have nothing to show in a chat bubble, and the chat view has no simple way to tell them apart. Chat messages should show call lengths the way users expect, and push-only system messages should be easy to keep out of the conversation. The message model also has to build against the renamed login, user and download APIs.

The call-status text in the message model has three cases. For a call with `time <= 0`, it returns `call_status_my_cancel` when the sender is the current user and `call_status_target_cancel` otherwise. For a positive time, it appends `TimeFormatter.padTwoDigits(time)` to `call_status_time`. Padding the raw second count to two digits is not a duration. A 95-second call comes out as "95", not a minutes-and-seconds value. The fix is to call `TimeFormatter.formatDuration(time)` for the positive branch and leave the two cancel branches exactly as they are. I still need to check what `formatDuration` prints for calls of an hour or longer, since I am relying on it rather than writing my own formatting here.

For system messages, the inner info class already has `hasPushImage()`, but nothing answers the question the chat view actually needs: is there anything to render? A push-only system message has empty `messages` and `buttons` lists. I am adding a small predicate next to `hasPushImage()` that is true when either list is non-empty. It sits on the model so every list or adapter asks the same question instead of repeating the size checks. It calls `size()` on both lists, so they must never be null after parsing. They are probably initialized when declared, but I need to confirm that in the parser. Whatever code filters the chat list will need to start calling the predicate, and that still needs a look.

The rest of the work is keeping this class in step with renamed APIs. The login singleton is now `LoginInformation`, and `CircleImageView` already calls `LoginInformation.getInstance().buildPhotoUploadUrl`. So the image, original-image and voice path builders switch to it, and the `currentUserId` lookup in the call-status code does too. On `User`, the fields are now `id` and `number`, and the head-bitmap loader is `loadHeadBitmap(context, boolean)`, which `CircleImageView` also uses. That affects the `CardInfo(User)` constructor and the avatar lookup for user messages. The anonymous download callback for voice files now overrides `getUrl()` instead of `getTargetPath()`, probably to match a renamed callback interface, and it still returns `getVoicePath()`.

Two names inside this class also change for consistency. `FileInfo.fileName` becomes `name`, both in the constructor and in the JSON parse that reads the `"file"` key. `setExtJsonMerge` becomes `mergeExtJson`. The merge behaviour stays the same: existing keys are kept, unparsable old text is treated as an empty object, and empty or unparsable new text leaves `extJson` unchanged. Every caller of those two names in other files has to be updated in the same change, or the build breaks.

I am not adding compatibility aliases for the old names. This is internal model code, and keeping both spellings around would just invite the split usage that `CircleImageView` is already moving away from.

Tests should pin the call-status output for four cases: a zero-time call sent by the current user, a zero-time call sent by someone else, a short positive duration, and a duration over one minute. For the new predicate, they should cover:
- a system message with only a push image, which should be false;
- one with a single button and no messages, which should be true;
- one with messages, which should be true.

A round-trip test of `mergeExtJson` should check that existing keys survive and that invalid input is ignored. A parse test should confirm that `FileInfo.name` picks up the `"file"` value and defaults to an empty string when the key is absent.